The log file path is built by gluing the temp directory and "fgsync.log" together as plain strings. Where java.io.tmpdir has no trailing separator, as is common on Linux with "/tmp", the path comes out as something like "/tmpfgsync.log". Three places are affected: the startup status message, the log viewer and Export Log. All three should point at fgsync.log inside the temp directory on every platform, so users can find the log.

Today three places in SweeperFrame build the log location by string concatenation: the status line announced during initialize, the LogWorker started by the log viewer, and the input file zipped by Export Log. They agree with each other, and an existing comment says they do. Whether that shared string is a sensible path depends on whether java.io.tmpdir ends in a separator. Windows usually supplies a trailing backslash. Many Unix JVMs report "/tmp" with no trailing slash, so the result is a sibling file in the parent directory rather than a file inside tmpdir.

I'll switch all three to the two-argument File constructor with tmpdir as parent and "fgsync.log" as child. It inserts a separator only when one is needed, so both forms of tmpdir give the same file. I considered appending File.separator by hand, but that doubles the separator on Windows. A shared constant or helper would be tidier, but keeping the inline form makes the edit small. The status message can concatenate the File itself, because File's toString returns its path. The comment above the LogWorker needs rewording, since it now describes plain concatenation.

The three sites must stay in lockstep, or the viewer and export will read a different file than the one announced. The code that actually writes fgsync.log, probably a logging setup elsewhere, still needs a look, to confirm it resolves the same way. A useful test sets java.io.tmpdir with and without a trailing separator and checks that both resolve to the same file inside that directory.